On the map, the focus sometimes lands on the wrong object. It happens when a sprite narrowly misses the screen centre and is checked before a sprite that really sits under the centre. The near miss wins, or nothing sensible is picked. The object under the centre should always get the focus. A near miss should count only as a fallback when nothing is actually hit. This matters because the player cannot reliably select what sits in the middle of the screen.

In MapScreen's focus search, each candidate sprite is first tested for an exact hit against the probe point (scrX, scrY). If nothing has been found yet, there is a looser fallback test against a box 16 pixels larger. The present fallback widens cwidth and cheight by 16 but adds 8 to scrX and scrY instead of moving the box. The box therefore still grows only to the right and bottom. Worse, the shifted probe point carries into every later pass, as the existing comment admits. After one near miss, the next sprite is tested against a point 8 pixels off the real centre. A sprite that truly contains the centre, perhaps only in its corner, can then fail its exact test.

The fix is to leave scrX and scrY alone and move the box origin instead, by subtracting 8 from cx2 and cy2. The box then grows by 8 on every side and the probe stays fixed. I would rather not add the offset to the probe and undo it afterwards, because that keeps the coupling between passes. The comment needs updating to say the probe stays put.

The test should build exactly this case. One 10 px sprite sits 5 px off the centre and goes in the grid cell probed first. A second sprite has the centre in its corner and goes in the cell probed second. The test waits for the focus to refresh, restores the grid cells, and asserts that focusSprite is the second actor. The grid cells to use are probably at offsets +2,+2 and +2,+1 from the inverse-projected centre, which still needs a check against the probe order.